The call sound-effect renderer reaches Kotlin standard-library helpers through the wrong classes. It calls map, collection and string helpers through internal part classes with double-underscore names, which are not the stdlib's public surface. It also clamps its float volume through the character utilities, where no float clamp exists. So the class either fails to build or depends on stdlib internals that can move between releases. It should use only the documented public entry points. Its behaviour must not change: same volume clamping, reaction lookup, duration parsing and stream pruning.

Right now the renderer gets every stdlib helper except the volume clamp from an internal part class. `MapsKt__MapsKt` supplies `mapOf`, `getValue` and `mapCapacity`. `CollectionsKt__MutableCollectionsKt` supplies `removeAll` with a `Function1` predicate. `StringsKt__StringsJVMKt` supplies `toLongOrNull`. The constructor clamps `initialVolume` with `CharsKt.coerceIn(initialVolume, 0f, 1f)`. The double-underscore classes are the pieces that make up a multifile facade. Java callers are meant to use the facade itself: `MapsKt`, `CollectionsKt`, `StringsKt`. The float overload of `coerceIn` belongs to `kotlin.ranges`, not `kotlin.text`, so the `CharsKt` call cannot resolve to a float clamp.

The fix is to route each call through its public facade: `MapsKt`, `CollectionsKt`, `StringsKt` and `RangesKt`. I also swap the imports to match. I considered replacing these calls with plain Java, such as `Map.of`, `ArrayList.removeIf`, `Long.parseLong` in a try block, or `Math.max`/`Math.min`. That would edit logic in many places and risk small semantic drift. For example, `getValue` throws on a missing key while `Map.get` returns null, and `mapOf` keeps insertion order. Keeping the same stdlib functions and changing only their owner class leaves every call site's meaning as it is. It also matches the cleanup in the layout code, where `CharsKt.coerceIn` becomes `RangesKt.coerceIn` and the overflow helpers move to `CollectionsKt`.

Several behaviours hinge on those exact semantics, so they need a check. `getValue` throws when a key is absent. That is why the comment insists `"generic"` stays in `REACTION_SOUNDS`: `playReaction` resolves unknown names to it. The same holds for `soundIds` and `reactionSoundIds`, which are filled from every `CallSoundEffect` entry and every reaction key. `coerceIn` throws if the minimum exceeds the maximum, but the volume bounds are fixed at 0 and 1, so that cannot happen here. `toLongOrNull` returns null for non-numeric metadata, and the `duration != null` branch already covers a missing key. `mapCapacity` is probably reachable from Java through `MapsKt` even though it is marked for published use only. I still need to confirm it resolves. The 16-bucket floor stays as it is either way.

The `removeAll` calls take a Kotlin `Function1` returning `Boolean`, both as an anonymous class and as casted lambdas. `CollectionsKt.removeAll` on a mutable iterable takes exactly that shape, so the casts and the anonymous class can stay. The repeated pruning of `endsAtMs` before counting overlaps stays as well. Only the owner class changes.

Beyond this file, other call sites probably use the same internal-part or wrong-facade pattern. The layout helpers are already being fixed, so I should search the module for any remaining `__` stdlib references or `CharsKt.coerceIn` uses. Generic types in the row-placement code are tightened in the same pass. None of that touches the renderer, but it all needs to build together.

A test should fix the behaviour that must survive the move. It should construct the renderer with a volume above 1 and one below 0, and check that the stored volume comes out at 1 and 0. It should check that `playReaction` with an unknown name still plays the generic sound instead of throwing. It should check that at most 8 reactions are admitted while earlier ones are still in flight. It should check that ended streams are pruned before counting, so the per-reaction share equals 1 divided by the live count, times volume and gain. The same pruning applies to `applyReactionVolume`. A duration string that is not a number should leave `measured` as null.